The search tests in SearchScreensTest still expect the sneaker product as "Canvas Sneakers" with id gid://shopify/Product/1003. The shared sample shop data now names it "Canvas Sneaker" and gives it id 102. These tests should follow that single catalogue, so every screen's test agrees on one set of products.

The sample shop data behind these tests is being made into one catalogue. Previously, some tests probably leaned on separate backend ids such as 1001–1003 next to the 101-style ids stored locally. Elsewhere, the shirt is now opened and reviewed as "101" instead of a patched "1001". In this file, the category filter test waits for "Canvas Sneakers" and expects the first result to open gid://shopify/Product/1003. The suggestion test expects "Canvas Sneakers" among at most four titles. Under the unified data both would fail, because the sneaker is now titled "Canvas Sneaker" and has id 102.

I'm keeping each test's behaviour and changing only the expected values: the awaited title, the suggestion title, and the started activity's productId extra. I'm not loosening the checks to match on a substring. "Canvas Sneaker" is a prefix of the old name, so it is worth confirming that await matches the exact visible text, which would make a stale fixture still fail. The assertion that "Linen Shirt" stays out of the filtered list still holds. Any other file in this test class that mentions 1003 or the plural title still needs a look.